SpinningImage's only public entry point is called setBackground and takes a Color parameter named icon. It does not set a background: it sizes the actor to the spinner texture, centers its origin, optionally tints it, and makes it visible. The name misleads callers, so it should be renamed to something that says what it does.

Today setBackground(Color icon) sets the actor's size from Textures.spinner's region, sets the origin to Align.center, applies the colour when it is non-null, and flips visible to true. Until then, draw returns early. So the method really shows the spinner, and the argument is a tint colour, not an icon. I'll rename it to show(Color color) and keep the body as it is, including the null check, which lets a caller show the spinner untinted. I'll also update the comment in draw so it names the new method.

The caller in ShopScreen has to switch to show. I'm also renaming its field from popup to spinner and dropping the temporary Actor local in its cleanup, since a null check on the field is enough. A test should check that draw renders nothing before show, and that show(null) leaves the existing colour alone while still making the actor visible.